The poker and Lieng table test classes each carry a long end-to-end scenario that we want to drop. In the poker class it is the one where a player rejoins after the flop and then folds to the last one standing. In the Lieng class it is the one about refused bets, folds, all-in and refilling an emptied seat, along with its all-in helper.

Each of these walks a full hand step by step with many waits. The rejoin path probably overlaps the remaining rejoin and watch tests. The suite should keep its other tests as they are and compile cleanly without them.

Today `rejoinAfterTheFlopThenFoldToTheLastOneStanding` opens a two-seat table for pk_an2 and joins a raw client, pk_binh2. It briefly drops `BettingGame.autoStart` to 2 to start the hand, then sets it back to 60. The client calls, binh checks, and the test captures the board. Binh then bets 400, and when the pot reads "Tổng cược: 800 - Cược: 600" the client quits and logs back in. The test asserts that the hand cards, board, binh's two backs (52, 52), both stakes, the dealer, the turn and the pot all come back. Finally the client folds, and the test checks binh's finish record "2 pk_binh2 1 200" and a main chip total of 49800.

That is a lot of sequential state for one test, and most of its rejoin checks probably echo `rejoinAfterADropMidHand` on the Lieng side and the nearby poker tests. So I am removing the whole method rather than trimming it. Keeping only the fold half would still need the full setup, so it would save little.

The Lieng class loses `refusalsFoldAllInAndTheSeatFilledAgainWhenEmpty` and the static `allIn` helper that only it used. Its `BaseInfo` and `SendData` imports go with them. In the poker class, `BaseInfo`, `DataInputStream` and `Arrays` may still be used by other tests, so I need to check each one before touching its import. The removed poker test resets `autoStart` itself, so no shared static state depends on it. Nothing new needs pinning; the remaining tests in both classes just need to compile and run unchanged.